ActivityHome's affiliate banner code is hard to read and maintain. The helper classes have names like ActivityHome$3 and ActivityHome$3$1, which say nothing about their purpose. The activity and the banner code check isFinishing by casting a stored context back to ActivityHome. Parameter and local names are meaningless. I want the code to read cleanly, with descriptive names and direct lifecycle checks, and to behave exactly as it does now.

Today ActivityHome checks `((ActivityHome) context).isFinishing()` in three places: onRemoteConfigFetched, refreshAds, and the dialog branch. It is probably the same object, so the cast adds noise and nothing else. Inside the activity I can call isFinishing() directly. The banner callback uses `ActivityHome.contextOf(activity)` twice to do the same cast for isFinishing and isDestroyed. Because it already holds an `activity` field, it can call activity.isFinishing() and activity.isDestroyed() directly. After that, contextOf may have no callers left. That still needs a look before anyone removes it. I'm leaving it alone for now.

The helper classes get names that describe their roles. ActivityHome$3 becomes HomeAffiliateBanner and ActivityHome$3$1 becomes HomeAffiliateImageListener. Each file moves to match its class. The constructor call in ActivityHome changes, and so do the banner's listener creation and the listener's owner field type. I'm renaming str/str2 to trackId/linkUrl, customSetting to bannerParams, and the onLoadFailed parameters to model and isFirstResource. None of this changes behavior. The guard still skips the UI post when the activity is finishing or destroyed, and onLoadFailed still returns false. A test should confirm the banner is still posted while the activity is alive and skipped once it is finishing. It should also confirm that a tap still opens linkUrl with the same trackId.